The rounded-corner image transformation references Glide through short, unclear names (a base class `f_2`, a pool type `e_2`, a helper `a0`, a pool method `d`) rather than the library's documented API. That makes it hard to read, and it is fragile against the Glide artifact the project builds with. Its sibling top-corner transformation and the image loader have the same problem. I want this class written against Glide's public bitmap-transformation API. Behaviour must stay the same: center-crop to the requested size, then round the corners.

`GlideRoundTransform` currently extends `f_2`. Its `transform` receives a pool typed `e_2` and passes the input through `a0.b(pool, toTransform, outWidth, outHeight)`. The comment there says the rounding is applied to that helper's result, not to the raw input. The static `roundCrop` then asks the pool for an ARGB_8888 bitmap of the source size via `pool.d`, falls back to `Bitmap.createBitmap` when that is null, and returns null for a null source. From the call shape and the arguments, these names line up with Glide's `BitmapTransformation`, `BitmapPool.get`, and `TransformationUtils.centerCrop`. Nothing in the names themselves says so, and that is the real problem.

My plan is a one-to-one renaming onto the public types, keeping every line of drawing logic. Subclassing `BitmapTransformation` keeps the existing `transform` override valid. Calling `TransformationUtils.centerCrop` keeps the "crop to the requested size, then round" order that the comment documents, so I'll reword the comment to name centerCrop. I'm not choosing a different crop such as fitCenter, and I'm not rounding inside the library's own rounded-corners helper, because either would change the output. The null checks on the source and on the pooled bitmap stay as they are; the second is probably never hit, but it costs nothing.

The same substitution has to happen in `GlideTopRoundTransform`, and `GlideLoader` must move to `RequestManager`/`RequestBuilder` and call `transform` with these classes. The `updateDiskCacheKey` override still needs a look so that its signature matches the public base class. A test should check three things: the output has exactly `outWidth` by `outHeight` after the crop, a null input yields null, and corner pixels come out transparent while the centre keeps the source colour.